The gallery activities still cast the results of findViewById, for example to RecyclerView, LinearLayout and ImageView, and the base activity casts the toolbar lookup to Toolbar. With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly while behaving exactly as they do now.

In the gallery activity, onCreate looks up the RecyclerView and the ad LinearLayout with explicit casts. onDelayedAdLoad repeats the LinearLayout cast, and the adapter's view holder casts the thumbnail to ImageView. The content activity does the same for the photo ImageView. AndromoActivity casts the toolbar to Toolbar before passing it to setSupportActionBar. Since findViewById became generic (T extends View), each assignment target supplies the type, so the casts only produce "redundant cast" warnings. I am dropping them and leaving every null check and all later logic as it is.

Removing a cast does not change the runtime behaviour. The inferred generic still does an unchecked conversion at the assignment, so a wrong layout type still fails at the same point. The only place that needs care is the toolbar. There the result goes straight into a method argument and is not assigned to a typed variable, so inference has to come from the parameter type of setSupportActionBar. That gives Toolbar, and once the cast is gone the android.support.v7.widget.Toolbar import is unused and should be removed. The build probably needs to target a compile SDK where findViewById is generic, and that is worth confirming. No new test is needed. A successful compile plus a smoke launch showing that the gallery grid, the banner layout, the thumbnails, the photo view and the toolbar still appear is enough.